The event details screen only shows an event's title, description, address, phone number and link. It ignores where the event takes place. The venue description should be shown to users too, and it needs a test that checks it renders alongside the other details.

The test builds an Events model from JSON and pulls out the first event. That event has title, description, address, phoneNumber and url, and it is passed to EventDetailsActivity under the "cyrizo_con_extra_event_details" extra. Nothing in the event carries venue information, so the screen has nothing to show for where the event is held. For the screen to display it, the model needs a venueDescription field shaped like title and description, as an object with a value. The activity then needs to bind it to a view. That means changes to the event model, its parceling, and the layout, which I still need to look at.

In the test, I'll put a venueDescription of "Hall" into the JSON fixture. The assertions should then pin down that "Hall" appears on screen, next to the existing checks for "Concert", the description and the link. I keep the same nested value shape rather than a bare string so it parses the same way title and description do. An event with no venue description probably shouldn't crash. Whether that gets its own test is still open.